Several comments across the Android UI code explain visibility calls by quoting raw integer values, such as "0 is VISIBLE and 4 is INVISIBLE". The code already uses the named View constants, so the numbers are just noise. The comments should keep only the reasoning that actually helps a reader.

In MultiRecyclerViewAdapter, the playlist binding sets the "see all" layout to View.VISIBLE when playlist.isSeeAllEnabled() is true and to View.INVISIBLE otherwise. The comment above that call repeats the integer values behind those constants. That adds nothing, because the code names the constants directly, and a number repeated in a comment is exactly the kind of detail a reader might wrongly use in place of the constant. The useful part is the intent: INVISIBLE is chosen over GONE so the hidden "see all" keeps its space in the layout. I keep that sentence and drop the numeric mapping. The ternary and the click listener stay exactly as they are.

The same pattern shows up elsewhere and gets the same cleanup. In ActionAdapter, only the "-1 means no image" note is kept. The vipImage comment in Main2Activity also loses its numbers. Its remaining text still starts mid-sentence with "INVISIBLE, so…", and that wording probably deserves another look. Nothing here changes behaviour, so no test is needed beyond the build still compiling.